Player and settings code checks values for null through an unclearly named helper, T4.h_2, with one-letter methods (e, f, c, a, i). Readers cannot tell what each call asserts. The same checks should read through Kotlin's standard Intrinsics names, with no change in behaviour.

In PlayerCommand, the fallback for ActivityNotFoundException fetches a string with getString and passes it to T4.h_2.e with the label "getString(...)". Only then is it shown through showOverlayMessage. Matching the other call sites, e looks like a not-null expression check, f a parameter check, c a plain not-null assert, a an equality test and i the uninitialized-property throw. I want each call to name what it checks, so I am switching to kotlin.jvm.internal.Intrinsics and keeping the same label strings. That way the messages stay identical if a check ever fires. Renaming or wrapping h_2 would only add another layer, whereas the standard runtime class is already on the classpath.

Here it means one import and one call. The same swap applies in UriPickListener, TrackSelectionHandler, LanguageSettingsFragment, LiveTvObserver and probably other files, mapping each method to its Intrinsics counterpart. After that, whether h_2 still has callers needs a look. There is no new logic to test; a build plus a check that the subtitle-picker fallback still shows its overlay message is enough.